The expandable list adapter for activity history is hard to read and maintain. Its overridden methods take parameters named i, i2, z, view and viewGroup. Its locals are textView through textView4, f, e, parse and replaceAll, and some cast findViewById results that no longer need casting. Anyone who has to touch the child or group rows must first work out which variable is which. I want the adapter to read clearly, with meaningful parameter and local names, while rendering every group and child row exactly as it does today. That includes the date, duration and calorie text, visibility, and icon.

Right now the adapter's callbacks (getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView, isChildSelectable) use opaque parameter names. getChildView inflates daily_recent_child_list when there is no recycled view and then looks up five views into imageView and textView through textView4. It sets the name. It parses child.getTime() with timeFormat and shows it via dateFormat, falling back to the raw string if parsing returns null, and to an empty string on null time or an exception. It sets the formatted duration and hides the duration view when the duration is not greater than zero. It writes the calorie string with commas stripped, then sets the activity icon. Nothing is wrong functionally. The problem is only that the names hide intent, so each edit carries a risk of wiring the wrong TextView.

My plan is a pure rename and tidy. Parameters take the names BaseExpandableListAdapter's contract uses: groupPosition, childPosition, isLastChild, isExpanded, convertView, parent. Locals become row, iconView, nameView, dateView, durationView, caloriesView, time, parsedTime and duration. I am deliberately not restructuring anything. I won't introduce a ViewHolder or change the inflation call, because that would mix behavioural change into a readability change and make review harder. The existing comments about repeated child ids, null time and comma stripping stay as they are, since they still describe the code accurately.

There are two small simplifications. The explicit (ImageView) and (TextView) casts on row.findViewById can go, because findViewById is generic on the compile SDK. I should confirm the project's compileSdk is at least 26, or the build will fail. The (long) casts in getChildId and getGroupId are redundant too, since int widens to long implicitly. The calorie string is passed straight to setText rather than through the replaceAll temporary. The expression and its try/catch stay identical.

I also want to check edge cases so that behaviour is preserved. The null-time branch still empties the date view. A null parse result still falls back to the raw time string. Any exception still prints its stack trace and clears the date view. The duration visibility still uses the strict duration > 0.0f comparison. In getGroupView I keep reassigning the parameter itself, now convertView, rather than adding a local, which keeps the recycle path identical. getChildId keeps returning the child index, so ids still repeat across groups, exactly as the comment notes.

Nothing outside this class should need to change. Parameter names are not part of the override signature, so callers and the superclass are unaffected. The public method signatures and return types stay the same, including the covariant ActivityEntry and String returns.

For a test, I would render a few children through getChildView with a null convertView and with a recycled one. I would assert the name, date, duration and calorie text and the duration visibility. The cases to cover are: a valid time, a null time, an unparseable time, zero and positive durations, and a calorie value large enough to be grouped with a comma. I would also assert that getGroupView sets tv_parent to the group string and reuses a passed-in convertView. These pin down that the cleanup changed nothing visible.